After a device reboot, repeating alarms whose original start time has already passed are not set again. Both the boot receiver and the stored-alarm rescheduling in AlarmService drop any alarm whose stored start is in the past, repeating ones included. A repeating alarm that was created days ago therefore stops firing for good after the first reboot, although the user never cancelled it. Repeating alarms should survive a reboot and keep firing. One-shot alarms whose time has passed should still be skipped, and broken or missing records should still be ignored as they are today.

Right now RebootBroadcastReceiver reads each persisted alarm and skips it when startMillis is less than the current time, logging that it is in the past. The reschedule loop in AlarmService does the mirror check and only schedules when startMillis is strictly greater than now. Neither check looks at the repeating flag, even though both have it in hand. The stored start of a repeating alarm is where it began, not when it next fires. So any repeating alarm older than the reboot counts as "past" and is silently lost. The existing test even encodes this: it stores a past repeating alarm and expects only the future one to come back.

The narrow fix is to apply the past-start rule only to one-shot alarms. In the receiver the skip becomes !repeating && startMillis < now. In AlarmService the schedule condition becomes repeating || startMillis > now. I keep the existing strictness of each comparison, so the behaviour for one-shot alarms at exactly now stays as it is in each path. I could compute the next occurrence from startMillis and intervalMillis before scheduling. But the stored start is passed straight to scheduleAlarm already, and a repeating alarm with a past trigger probably just fires promptly and then keeps its interval. So I'd rather not add that arithmetic here. The comments in both places describe the old rule and need rewording to name one-shot alarms explicitly.

The test should tell the two cases apart. I want a future one-shot alarm, a past one-shot alarm, a past repeating alarm with a 1000 ms interval, a record with incomplete JSON, and an id with no record. After the boot intent, exactly two alarms should be scheduled. The earliest one should be the repeating alarm, identified by its interval of 1000. The other should carry the future trigger time. I'll turn the old id 2 into a past one-shot alarm and add the repeating one under a new id, so that it is cancelled and listed among the persistent ids.